When the followed-products list comes back empty, or the request does not succeed, the screen shows the empty image but keeps showing the old product rows underneath. Stale entries should disappear so the user sees only the empty state, not items they no longer follow.

Right now the response handler parses the body into Guanzhu and reads getProductInfo() into gzdata. If that list is non-empty, it hides imgkong and calls recyInit(). If the list is empty, or the outer condition fails, it only makes imgkong visible. The RecyclerView keeps whatever adapter recyInit() attached on an earlier load. So after the user unfollows the last product and the list reloads, the old rows stay on screen next to the empty image.

The fix is to detach the adapter with recy.setAdapter(null) in both empty paths. The other option, calling recyInit() with an empty list, would depend on how recyInit builds its adapter, and it still needs a look. Clearing the adapter is simpler and does not rely on gzdata, which may not be set on the failure path. A test should load a non-empty list, then an empty one, and check that the RecyclerView has no items and imgkong is visible. It should check the same for a failed response.